Code that picks a text color from a background's luminance has to use two differently shaped tokens. The light side is the constant contrastOnLight and the dark side is the method contrastOnDark(), and neither name says it means text. I want clearly named light-text and dark-text entries, so callers read symmetrically and the intent is obvious.

Right now contrastOnLight is a static long that aliases colorOnTertiary. contrastOnDark() is a method because it returns getBackgroundColor(), which is probably resolved at runtime and so can't be a compile-time constant. That asymmetry is why the two sides look unrelated at the call site. Renaming or retyping the existing tokens would break current callers. So I'll add text-oriented aliases that delegate: a constant onLightText equal to contrastOnLight, and a method getOnDarkText() that returns contrastOnDark().

The dark side has to stay a method. If I froze it into a field, it would capture whatever the background was at class init and go stale if the background later changes. Each new entry gets a short doc comment naming the luminance side it serves.

Existing callers can migrate later. A test should pin onLightText == contrastOnLight and getOnDarkText() == contrastOnDark(), including after the background color changes, if that can be changed in a test.